The user panel never updates when the user logs in or out, because its event handlers are never hooked up to the event bus. The panel should react to login/logout events while it is on screen, and show current user info when it appears.

UserPanelView already has an @Subscribe handler, onMsg_Loginout, which calls refreshUserInfo on the main thread. Nothing in the view registers it with EventBus, though, so the handler never fires and the panel keeps stale user info after a login or logout. I want registration tied to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so the bus never holds on to a detached view. The constructor or init would be the other obvious place, but registering there has no matching unregister point and would leak the view.

The view can be attached again after a detach. While it was detached it missed events, so on each fresh registration I mark hisDirty and downDirty as true and call refreshUserInfo to resync. The isRegistered guard avoids registering twice. A test should check two things: a login/logout event posted while the view is attached refreshes the panel, and once the view is detached it is no longer registered.